The heartbeat write callback extends an unclear base class, s4.k_2, and overrides opaque methods h and g. That makes its success and failure paths hard to read and maintain. It should use FastBle's named write-callback API so the heartbeat logic is easy to follow.

HeartbeatCallback2 extends s4.k_2 and overrides h(current, total, justWrite) and g(exception). From the bodies, h is clearly the write-success path: it stamps BleController.setLastHeartbeatTime and logs "心跳发送成功". g is the failure path: it logs the exception description and leaves lastHeartbeatTime alone. The signatures match FastBle's BleWriteCallback, so I will extend com.clj.fastble.callback.BleWriteCallback and rename the overrides to onWriteSuccess and onWriteFailure. The bodies stay as they are. I am not wrapping or adapting the old base, because that would keep the unclear names around.

The same swap has to happen in every callback that uses these bases, or mixed hierarchies will fail to compile at the registration sites. WriteCallback and WriteCallback2 move to BleWriteCallback. HeartbeatCallback moves to BleReadCallback. The notify objects move to BleNotifyCallback. Callers that pass these into the BLE write API probably still need a look to confirm they accept the library type. A test should check that a success updates lastHeartbeatTime and that a failure, including a null exception, does not.